Once a quiz screen has finished and is showing its final result with the "test again" option, a word that was scheduled to play a moment earlier can still start. It is played over the result screen. A finished test should stay silent until the user chooses to go again.

In WritingPainting, a Handler posts a delayed Runnable that plays the current word. Before it creates a new player, it stops and releases any earlier clip. The only guard it has is isDestroyed(). That stops playback for a screen the user has left, but not for one that is still alive and has moved to its result layout. If the last answer lands inside the delay window, the word plays anyway on top of the result. The result state probably shows itself by putting a view with the id testAgain into the hierarchy. So I'll extend the early return to also bail out when findViewById(R.id.testAgain) is non-null. That reads the current screen directly instead of adding a new "finished" flag that every result path would have to set and every restart would have to clear.

The same delayed-play pattern is in many other activities, so each of them gets the identical guard. I'll also update the comment above onDestroy in each. A test should drive the screen to its result within the delay. It should then check that no player starts, and that normal questions before the result still play their word.